The agency list screens (advisory committee, institutional evaluation, in-the-market) have no tests for two failure paths. One is showing the reload button when their list request fails, then loading again when it is tapped. The other is being closed in the middle of a pull-to-refresh. Without tests, a crash after the screen is gone, or Volley threads left running, could slip through unnoticed.

The agencies test class covers the happy paths of these screens but never makes their list route fail, and never closes a screen while a pull's delayed reload is still pending. The shared JobTest base is gaining two helpers. failThenReload starts a screen while its route answers 404 and waits until the list is gone. It then restores the route, taps load_afresh_btn, and expects the list or the empty picture to show. leaveDuringPull drags the list, destroys the activity before the 800 ms delay runs out, and lets the delay pass. It then waits until the count of live Volley dispatcher threads falls back to where it was.

I'll add one test here in the same style as the other job test classes. It checks reload-after-failure for AdvisoryCommitteeActivity on api/common/professional and for InstitutionalEvaluationActivtiy on api/common/rated/search. It also checks leaving during a pull for all three screens. It varies the pull direction and passes the rated screen the id and flag extras it expects. If a screen's callbacks touch views after being destroyed, or it never stops its request queue, the screen code probably needs fixing too.